The trade pages that lay out a scrolling data grid still read their layout values from `com.melnero.gpad.AppConfig2`. These values are `gridTop`, `gridLeft`, `panelX` and `arrowBitmap`. Other parts of the app use `com.melnero.gpad.AppConfig`. Having two config classes for the same screen geometry is confusing and risks the pages drifting apart. This page and its sibling trade pages should take these values from `AppConfig` like the rest of the code. Grid size, offsets and the narrow-screen indent must not change. Once nothing refers to `AppConfig2`, the duplicate can be dropped.

This page builds its data list in three places: on first setup, when a reply arrives, and in bindData. In each place it sizes the list's ClipRect from `AppConfig2.gridTop`. From that it subtracts the height of `AppConfig2.arrowBitmap`, the toolbar height, the bottom bar height and headerHeight(). It sets the list's starting Y from `AppConfig2.panelX` plus the toolbar height and headerHeight(). In bindData it also caps the width at `Math.min(AppConfig2.gridLeft, area.getWidth())`. It then picks an indented beginX only when `AppConfig2.gridLeft` is greater than the area width, and uses 0 otherwise.

What I need is to have one source of configuration. `AppConfig` is probably where these statics are meant to live, and `AppConfig2` duplicates them. The fix is to point every reference at `AppConfig`. That means the import and each use of gridTop, gridLeft, panelX and arrowBitmap. The arithmetic, the comparison and the order of calls stay exactly as they are. I considered keeping `AppConfig2` as a thin forwarding shim, or making it extend `AppConfig`. That would leave two names for the same thing and not settle which class owns the values. A direct rename at each call site is mechanical and easy to review.

The main risk is that `AppConfig` does not expose identical fields with identical meanings. If a field is missing the compiler will catch it. A difference in semantics would be silent, for example panelX or gridLeft being filled in at another time or in different units. I still need to check that `AppConfig` defines gridTop, gridLeft, panelX and arrowBitmap. I also need to check that whatever code initialises them does so before these pages first lay out. Otherwise arrowBitmap could be null on first use. The existing note that headerHeight() is 0 until the header is laid out still applies, and nothing here changes it.

The same rename has to land everywhere `AppConfig2` is used. ReservationForm, HistoryRecordLayout and BankHistoryPage use the same pattern, and there are likely more files. Only after every reference is gone can `AppConfig2` be deleted. A project-wide search for the name should come back empty before that.

A test should check that the layout is unchanged. The ClipRect height for a known gridTop, bitmap height, toolbar, bottom and header should come out the same as before. beginY should equal panelX plus the toolbar height plus the header height. The beginX branch needs coverage on both sides: indented when gridLeft is greater than the area width, and 0 when it is not, including when the two are equal. Beyond that, a build with `AppConfig2` removed shows that nothing still depends on it.